The home screen and the "me" page each have gaps. The two summary figures on the home screen show small whole numbers when they should show money amounts with two decimals. The news ticker only ever shows the first notice, and tapping it always opens that one. Sharing from the "me" page does not handle the storage permission: when the user refuses it, nothing explains why sharing failed, and granting it later does not carry on with the share. Users should see proper amounts and a rotating ticker whose tap opens the notice shown. Sharing should tell them "无法获取分享相关权限" on refusal and finish with "分享成功" once permission is granted.

The home summary currently fills tv_hiyuan_money and tv_sj_money with values that come out as "6" and "1". Those look like counts or the wrong fields from the summary response rather than money totals. The fixture data should give "520.00" and "180.00". So I will bind those views to the amount fields and format them to two decimal places. I still need to check which response fields the adapter reads today, and whether the values arrive as strings or numbers, before I decide how to format them.

The kuaibao ticker sets tv_kuaibao once from the first notice, and its click handler probably holds onto that first article id, "106". I want it to move to the next notice on a timer posted to the main looper. The click should then open whatever notice is currently showing, so after one step it opens "105", "提现到账时间调整通知". A Handler on the main looper is a better fit than a Timer thread because Robolectric can drive it with idleFor. The interval has to be no more than three seconds, since that is how far the test advances. Edge cases: a list with one item, or no items, must not crash or spin, and the callbacks have to be removed when the activity goes away so nothing leaks.

For sharing, MeFragment should ask for WRITE_EXTERNAL_STORAGE before it shares and handle the answer in onRequestPermissionsResult. I'll give the request a public request-code constant, SHARE_PERMISSION_REQUEST_CODE, so the test can drive the callback directly. On denial it shows the toast "无法获取分享相关权限". On grant it runs the same share path that already ends in "分享成功". I also need to keep the pending share target around between the request and the result. The result handler has to treat empty grant arrays as a denial, because those arrive when the dialog is cancelled.

The tests should pin down the formatted amounts on the home screen. After advancing the main looper by three seconds, the ticker text should have changed and a click should send arrtical_id "105". Calling onRequestPermissionsResult with a denial should produce the refusal toast, and calling it with a grant should produce the success toast. Other screens may also read the same summary fields or share helpers, so they still need a look.